Players are told to run /pass confirm to buy the premium pass or send a tier gift, but nothing happens when they do. Confirming should complete the purchase or gift, and only when the buyer actually has enough coins to pay.

Today, purchasePremiumPass and giftTiers in BattlePassService charge the player by calling economyService.adminTakeAsync(...).join() and treat its boolean as the verdict. That is an admin-style take. I can't count on it refusing when the balance is short, so it could probably push a player below zero. Once the confirm command starts calling these methods, that risk becomes real. I'll guard each take with economyService.getBalance(...).compareTo(cost) >= 0 and short-circuit, so the take never runs when funds are short. That lands in the existing !success branch, which already messages the player. I'd rather not change the economy service's semantics, since other callers may depend on it.

A balance exactly equal to the cost passes. The check and the take are not atomic, so concurrent spends could still race. The command side also needs work. It should keep a pending action per player, run it on confirm, and add "confirm" to tab completion. Tests should cover three cases: balance below cost means no take and the failure message, an equal balance succeeds, and the gift total is tierCost times tierCount.